In the user thanks screen, the code that receives loaded thanks records and manages the list is hard to follow because of its naming. The activity's field holding the list adapter is called `loader`, even though it is the adapter for the list. The thread that fetches the first page is also named as if it loads more pages. Readers mistake one for the other when working on refresh and paging. The names should say what each thing does, with no change in behaviour.

Today ThanksHandler moves records from newThanks into thanksList. When the activity's `loader` field is null, it creates a UserThanksAdapter, attaches it with setAdapterAndStamp, and adjusts the loadingView footer. Otherwise it calls notifyDataSetChanged and switches moreLayout and progressLayout. The refresh case and the final case call `loader.notifyDataSetChanged()` and expect the adapter to exist already. Case 2, "no users thanked you", creates the adapter if it is missing. The field is always a UserThanksAdapter, so `loader` is simply the wrong word. It sounds like the thing that fetches data, which makes code near the thread starts misleading.

I am renaming the field to `adapter` in UserThanksActivity and changing every use in this handler. That covers the null checks in the first-load and empty cases, the creation and setAdapterAndStamp calls, and each notifyDataSetChanged. I want a plain rename, not logic changes like creating the adapter eagerly in onCreate. The comment in case 3 says refresh assumes a first load has already run, and I leave that behaviour alone. In the activity, the two places that start the initial fetch now use a thread named for the first load, LoadFirstThanksThread. I still need to check that class and confirm it really loads the first page. I also need to check whether LoadMoreThanksThread is still used for paging.

Because the field is package-visible, I should search the project for any other use of `activity.loader` or `loader` on this activity. If one is missed, the build fails, so it will not break silently. A test should show the same results as before. The first load attaches one adapter. The empty result still shows the toast and attaches an adapter if none exists yet. Refresh and load-more call notifyDataSetChanged on that same adapter without replacing it.